When an employee's deductions are saved, a single failed insert silently aborts every remaining deduction. The error goes only to the console, so the user thinks everything was saved when some deductions never were. Each deduction should be attempted on its own, and the user should be warned when any of them could not be saved. Separately, if loading deductions fails the first time, the deductions map stays null and later code can break. It should start out empty instead.

Right now insertDeductions walks the keys of allotedDeduct inside one outer try. For each key it stamps the EmpDeductDataModel with empID and calls new EmpDeductCommandBuilder(dataModel).insert(). If any insert throws, control jumps to the outer catch, which only prints. Every later entry is skipped and the user sees nothing. I'm giving each iteration its own try/catch that logs and sets a local failed flag, so one bad row doesn't stop the rest. I'm keeping the outer try as well, because the key array conversion can still throw, and that catch sets the flag too. After both, if failed is true, I show one CommonAlert.commonAlertBox(this, ...) saying some deductions could not be saved. That gives one dialog per save rather than one per bad row. Rolling back the whole batch could also work, but it would need a transaction across the command builder, which is more than this calls for.

In getDeductions, the catch currently leaves empDeductions as it was, which is null on first use. I'll set it to a new HashMap only when it is null, so an earlier successful load is kept. The Javadoc on both methods needs to describe the new behaviour. A test should check that with the second of three inserts failing, the first and third still persist and exactly one alert appears. It should also check that a first-time load failure leaves an empty, non-null map.